In an online test, when I type an answer, save it with Next, and then reopen that question from the question-number list, the answer box does not show what I typed. It should show the saved text, read-only, and that answer should stay saved on the server when I move on.

When a question is reopened, OnlineTestActivity checks whether its status is "answered". If so, it fills editTextAnswer from the model's getAnswer() and disables the box. The save handler for statusType "Save" marks the question "answered" but never stores the text it just sent. So the model probably still holds whatever answer came with the test, which is empty for a freshly typed answer. The question then reopens locked and blank, or with stale text. When I go past it again, that value may be what gets sent, which would wipe the saved answer on the server.

Calling setAnswer(params.get("Answer")) at the point where the status becomes "answered" keeps the model matching what the server has. That is simpler than fetching the test again. The existing guard on getAnswersList() stays in place, because option answers still rely on the stored answer id. I also need to reword the comment at the display code, since the text no longer comes only from the server.

The test should cover these steps. Answer question 1 by picking an option. Type "25" into question 2 and press Next. Tap the second entry in rv_question_no. Then check three things: the header reads "Question:2", the box shows "25" and is disabled, and after pressing Next again TEST_START still returns "25" as that question's Answer.